The remote-setting screens gate API-level-dependent calls on raw numbers: 11 in the date/time screen, and 14 and 16 in the others. A reader has to remember which Android release each number means. The wanted outcome is for these checks to read as named Android versions, so intent is clear at a glance and behaviour on every device stays exactly as it is.

In the date/time fragment, two checks compare Build.VERSION.SDK_INT against the literal 11. One guards setCalendarViewShown(false), and the other guards setMaxDate and setMinDate on the DatePicker. The comments already explain that these calls exist only from API 11, but the number alone does not say which release that is. The sibling fragments have the same issue. They use 14 to choose a Switch over a ToggleButton, and 16 to choose setBackground over setBackgroundDrawable. Some of those handlers already carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the constants are already in use nearby.

I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Every operator stays as it is, >= or <, so no boundary moves. These are compile-time ints, so runtime behaviour is identical and no test is needed beyond a build. I am also not raising minSdk or dropping the fallback branches, because that would change which devices the screens support.